The list-dialog tests only check a dialog built by hand in the test, with a made-up "拍照" item and a cancel listener. They never touch the photo-source dialog that the image upload helper actually shows. As a result, the real wiring is untested: which rows the dialog offers, and whether choosing one does the right thing. I want a test that goes through the upload helper's own dialog. It should show that picking the phone album row closes the dialog and opens the photo picker, and that the cancel row closes the dialog without opening anything.

Right now `itemRunsItsCallbackAndCancelRowCancels` builds a `CustomListDialog` on a plain `Activity` from one `DialogItem` whose callback records "camera". It also attaches an `OnCancelListener`. The test checks that `ll_dialog_items` has two children, clicks the first, and expects the callback to fire and the dialog to close. It then shows the dialog again, clicks the last row, idles the main looper, and expects "cancelled". That proves the widget's mechanics. It says nothing about how `UtilsUploadImage` uses the widget, and that is the path users actually hit when they choose a photo.

I'll rewrite the test around `UtilsUploadImage.getImageInfoShowPop` with a no-op `IImgUrlCallback`. The helper creates the dialog internally, so I can't hold a reference to it. `ShadowDialog.getLatestDialog()` gives it back, and the rows can then be read from `ll_dialog_items` as before. The host is a real app activity, `CopyrightNoticeActivity`, not a bare `Activity`. The helper or the gallery library probably expects the app's own context and theme, and any simple screen from the app will do.

For the positive path I'll click the album row, not the camera row. A camera capture depends on hardware and an external intent. The album choice should start GalleryFinal's `PhotoPickActivity`, and Robolectric records that launch as a started intent I can inspect by component class name. I'll read the intent from the application shadow, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, not the activity's shadow. The library probably launches from an application context, and the application's queue also catches launches that go through an activity. The callback stays empty because the picker never returns a result in this test. That is enough, since the claim is about opening the picker, not completing it.

Positions are fragile, so before each click I'll assert the row's label: "手机相册" at index 1 and "取消" at index 2. If the helper ever reorders or renames its rows, the test fails on the label and doesn't silently click the wrong thing. Index 0 is probably the camera row, but I won't assert anything about it.

For cancel, I'll call `getImageInfoShowPop` a second time and fetch the newest dialog again, because the first one has been dismissed. Then I click the cancel row and idle the main looper, since the dismissal or cancel may be posted rather than immediate, as the old test already assumed. The test asserts the dialog is no longer showing and that `getNextStartedActivity()` returns null. That null check only means something because the first half already consumed the picker intent with `getNextStartedActivity()`. Otherwise a leftover intent would mask the result, so the order matters.

The imports need adjusting. `Dialog`, `Intent`, `RuntimeEnvironment`, `ShadowDialog`, `CopyrightNoticeActivity`, `IImgUrlCallback`, `UtilsUploadImage`, `PhotoPickActivity` and `assertNull` come in. `DialogInterface`, `DialogItem`, `DialogItemCallback` and `assertTrue` can go if nothing else in this file still uses them, which I need to confirm against the other tests here. The radio-dialog test earlier in the file is untouched, so `RadioListDialogItem`, `DialogRadioCallback`, `ArrayList`, `List` and `Looper` stay.